In IncludeFigure.createNameFigure, the local holding the figure's user object is named elementPresentation2. The name wrongly suggests a presentation, and it sits next to an unrelated elementPresentation1. The variable should get a clear, accurate name so the method is easier to read, with no change in behaviour.

createNameFigure casts getUserObject() to ElementUserObject and stores it in elementPresentation2. It then gets the IIncludePresentation from it and passes the same object to AppContext.fileDialogFactory.createLabel. The name is misleading twice over. The object is a user object that wraps a presentation, not a presentation itself. The "2" also implies a sequence with elementPresentation1, which is a separate ElementUserObject built from the model and the name presentation. Renaming it to elementUserObject matches its type and how the comment describes it.

The rename is purely local. I only touch the declaration and its two uses, the getPresentation() call and the createLabel argument, so behaviour cannot change. I could also rename elementPresentation1, but that goes beyond a minimal cleanup, and its later uses still need a look first, so I leave it alone. No test is needed beyond confirming the file compiles and the include label still renders as before.